Several test doc comments in the filter screen tests open with an "Issue N:" prefix, such as Issue 16 and Issue 9. These numbers point at a tracker nobody reading the code can follow, and they age badly. The comments should just say what each test checks, the same way across the test suite.

In DocumentFilterFragmentTest, three Javadoc comments begin with an issue tag. The one above aTemplateWithADataModelEnablesTheAdvancedSearch starts "Issue 16:". The ones above advancedSearchOpensOnTheDataModelAndItsResultShowsOnARemovableCard and applyingADataModelSearchListsOnlyTheDocumentsWhoseFormDataMeetIt start "Issue 9:". The text after each tag already says what the test checks. The tag adds nothing a reader can act on, and it ties the comment to a numbering that may not last. I drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. The rest of the wording stays untouched.

I could rewrite the comments more fully, but the behaviour descriptions are fine as they are. Touching them would only make the change harder to review. The other test classes need the same cleanup: the cipher, AsyncOperationException, document detail, FileItem, DDM form, DDM search and NetworkHelper tests. There I strip the tags from class-level and method-level comments alike, so no "Issue N:" is left in the tests. The test bodies do not change, so the tests' behaviour does not change. A search for the prefix in the test sources should come back empty afterwards.